The binding classes wire their click callbacks through an assortment of listener adapters from different packages (listeners, app.binding.listeners, app.generated.callback), each with its own handler interface. I want every binding to use one shared set of generated callback listeners, so the bindings stay consistent and the old adapters can eventually go.

SingleButtonBinding implements ClickListener.ClickHandler from the listeners package and builds its button listener with new ClickListener(this, 1). Other bindings do the same thing through different classes. ProjectCardBinding uses app.binding.listeners versions plus AnalyticsCallbacks. SideMenuBinding and CommonShareItemBinding use app.generated.callback.ClickListener. MyWadizMakerCardBinding uses TraceClickCallback. I'm moving them all to the com.lornera.wadiz.generated.callback family: OnClickListener.Listener, AnalyticsClickListener.Listener and TraceClickListener.Listener. I'll write these as fully qualified names. SingleButtonBinding has no import to clash with, but some bindings already import com.lornera.wadiz.analytics.AnalyticsClickListener. In this file the only change is the interface, the constructor call and dropping the import. The callback id 1 stays as it is.

The new Listener interface probably declares _internalCallbackOnClick rather than onClick. ProjectCardBinding renames its handlers that way. So SingleButtonBinding's override, which calls requestEdit(null), still needs a look to confirm it matches the new method name. Otherwise it won't compile, or the click is silently lost. A test should check that a click on the button still reaches the view model's requestEdit with null.